The interstitial callback runnables, including the one that delivers onAdShown, hold their ad, listener and callback ad in fields with opaque names such as $this_safeDispatchShown and $this_safeDispatchStringShown. Nobody can tell at a glance which field is the ad and which is the listener. The fields and constructor parameters should carry plain, descriptive names, and behaviour should stay exactly as it is.

InterstitialShownRunnable stores three values: the ad whose destroyed state is checked, the listener that receives onAdShown, and the callback ad passed to that listener. run() returns early if isDestroyed$velocityadssdk_release() is true at run time. Otherwise it calls onAdShown and logs any Throwable through VelocityLogger instead of letting it escape. The names $this_safeDispatchShown and $this_safeDispatchStringShown say nothing about their roles, and "String" in the listener's name misleads. I'll rename them to ad, listener and callbackAd, in both the fields and the constructor parameters. The sibling runnables (loaded, click, dismiss, impression, show-fail) get the same names, so all of them read alike and the show-fail one keeps its extra error field.

I'm keeping the constructor's parameter order and types, so the call sites keep compiling. The fields are public, though, so anything that reads them by the old names breaks. I still need to search the project for such reads and update them. The run-time destroyed check, the catch of Throwable and the log message text all stay as they are. A test should confirm that a destroyed ad suppresses onAdShown, that a live ad delivers callbackAd to the listener, and that an exception from the listener is logged rather than thrown out of run().